On the student's homework-writing screen the homework itself never appears: there is no title, no task text and none of the teacher's attached files. The screen also wires the student's typing to the homework view at the top instead of the answer box. A student who has already submitted cannot see his earlier answers or the teacher's remarks on them. The screen should show the published homework read-only at the top, with its title, text and files. Typing should go into the answer box. Below that, the screen should list his submissions with their remarks, the way the teacher's review screen lists them. An unsent draft should stay in the answer box.

Today `initUiView` hides `mWriteCommonView` and sets its media view to edit type 1. It then looks up `mJobContentEt` inside `mJobCommonView` and hands that to `setEditText`. So the field the base activity treats as the input is the one meant to show the homework, not the answer box. The only load is `getHomeworkStudentDetails`, which runs when both `homeworkId` and `studentId` are non-empty. `showHomeworkInfo` for the student entity decides visibility of `mWriteCommonView` and `mWriteEditLl` from the status. When the status is "0" it fills the answer box from the last record. Nothing ever fills `mJobCommonView` or `tv_homework_title`, and nothing renders the records list.

The homework content belongs to the teacher-side detail, not the student detail. So I want the presenter to fetch it as well, and I'll add `getHomeworkTeacherDetails(homeworkId)` there. It calls the existing API endpoint and passes the result to a second `showHomeworkInfo` overload on `HomeworkWriteView` that takes `HomeworkTeacherDetailEntity?`. Kotlin picks the overload by the static argument type, so the two don't clash. I'll fire the request inside the same both-ids guard, just before the student request. The two fill separate views, so the order they answer in doesn't matter. On failure the student details still load and the header stays empty. I'd rather not show a second failure state for that. The new override returns early on null, sets the title, and passes `content` and `resources` to `mJobCommonView` through a `TKHomeworkDetailEntity`. I still need to check that this two-argument constructor exists with that parameter order.

`mJobCommonView` has to become read-only through `setIsEditable(false)`, which needs a look to confirm its behaviour. The edit text passed to `setEditText` should then come from `mWriteCommonView`, so input and file picks go to the answer. I'd considered making the top view the answer and adding a separate homework header. But the layout already pairs `mJobCommonView` with a write view that the status logic shows and hides, so swapping the roles is the smaller change.

For the history I'll follow `HomeworkCommentActivity2`'s approach. I'll fill `mRecordContainerLl` with one `TKJobRecordItemView` per record, calling `setIndex(index, isLast)` and `setRecordData`. I'll set the student's name and avatar on `mRecordUserNameTv` and `mRecordHeadImgIv` through `GlideUtils.loadHeaderImg`. When the status is "0", the last record is the draft already placed in the answer box, so I drop it from the list to avoid showing it twice. `dropLast(1)` on an empty list just yields nothing. The container is cleared first because this callback can run again after a submit or rollback, and I don't want duplicate rows. The student launch runs with identity "8", and the record view probably keeps remarks read-only for that identity. I should check that inside `TKJobRecordItemView` rather than assume it.

Nothing else in the activity's status handling needs to change. The visibility rules for the write view and the edit row stay as they are.

A test should attach a file resource to the homework and open the screen as the student. It should check that `mJobCommonView` shows the homework text, that `tv_homework_title` reads the homework title, and that the first media item has the file's URL. It should then type into the answer box and submit, and confirm one answer reaches the backend. That proves the input is wired to `mWriteCommonView`. Next, as the teacher, it should leave a remark through `HomeworkCommentActivity`. Finally it should reopen the student screen and check that `mRecordContainerLl` holds the submission with its remark. A draft case is also worth covering, to confirm that the last record stays out of the list while the status is "0".